The view binding classes, starting with ActivityClassListBinding, don't build. Their bind methods look up each child through R.ViewId, which is not where Android puts view ids, so the project fails to compile and every screen that uses these bindings is blocked. The bindings should resolve their ids from the normal generated resource id class, so the build works again. Behaviour stays the same.

Each bind method walks a labelled block named missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the id kept can name the missing view in the error. Every id is read as R.ViewId.something (appBar, back, homeIC, list_view_class, logo, swipeRefresh, txt_empty here). Android declares layout view ids in the nested R.id class, so R.ViewId probably doesn't resolve and the file fails at compile time. The fix is to point each reference at R.id and keep the same member names. I could add some alias type called ViewId, but that would invent structure no other code expects, so I won't.

I'll leave the lookup order alone, because the first null decides which id is reported. The GridView cast for list_view_class also stays: a view of another class still throws ClassCastException rather than the missing-view error. The same rename is needed in the sibling bindings (ActivityCompleteSetBinding, ActivityNoticeListBinding, ActivityNoticePrincipalListBinding, ActivitySetBinding and others), and I should search for any R.ViewId left anywhere. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that id, and only the first missing one.